The view model now exposes the account list and the current account under different member names. The navigation view still reads the old ones, so it needs to read the new ones. Listing accounts and removing or switching the current account in the drawer must keep working.

Today the navigation view reads the view model's account list through `accounts` and the current account through `currentAccount()`. As I change the view model, those values probably end up behind `foldersSource` and `getInboxFolderData()`. Those names are unclear for values typed as a list of `Account2` and a single `Account2`. So before relying on them, I still need to check that they hold exactly the same objects. Renaming the call sites is enough here. Wrapping or copying the values would break what the comments depend on.

Those comments matter. `getListAccounts` hands back the view model's own list, not a copy, and callers iterate it without a null check. So `foldersSource` must already hold a value when the view is used. The removal path calls `List.remove` with the current account, which matches by equals. That only takes the account out of the view model's state if `getInboxFolderData()` returns an account equal to one in that same list. A test should pin down both points. First, after the current account is removed, it is gone from the view model's list. Second, `getListAccounts` returns the same instance that the view model holds.